In archive playback, a play event that arrives without a speed while video is playing in reverse gets an end-of-day end date, so the requested range no longer matches the playback direction. The HUD auto-hide can also fire after the presenter is destroyed. Both should behave predictably.

Right now the end date is worked out from event.getSpeed(), with a -100 sentinel check so a "no speed" event is not read as negative. But that check only keeps such an event from flipping the end date. It still falls back to the end of the day, even when the presenter is already playing in reverse. The local speed value is probably the resolved one: the event's speed if given, otherwise the one already stored. I still need to confirm it is set before this point. Basing the direction on speed < 0 keeps a single source of truth and makes the sentinel check unnecessary here. I prefer this to adding a second fallback branch. A speed of zero still counts as forward. Tests should cover reverse followed by a speed-less event (expect the start of the day), forward playback, and an explicit negative speed.

Separately, hudHandler posts closeHud with a delay, and onDestroy never removes it. The callback can therefore run against a torn-down presenter and view, so I remove it in onDestroy. LivePresenter.showCameraControls has a related issue. It reposts closePtzControls without clearing the earlier post, so an older timer hides the controls early. Removing the pending callback before posting restarts the timer. A test should destroy the presenter, advance the looper, and check that closeHud does not run.